The stub server's data folders under stubs/data/files have opaque names like content-a, content-b and quran-radio. Nobody can tell which feature's fixtures live where. They should get descriptive names (guides, media, quran), and every test that reads fixtures should follow them.

HikmetNameActivityTest checks the shared card against stubs/data/files/content-a/hikmetname/hadis/2.jpg. DiniRehberActivityTest reads from content-a too. SelsatorActivityTest and MultiMediaActivityTest read from content-b, and QuranReaderTest and QuranTestData copy meal and ses files out of files/quran-radio. Those folder names say nothing about what is in them. content-a holds guide-style content (hikmetname, dinirehber). content-b holds media (selsator, multimedia). quran-radio holds Quran meal and audio. I'm renaming the folders to guides, media and quran. I'm keeping the subpaths below them as they are, so each test only swaps one path segment and the fixture files themselves don't change.

Tests point at fixture paths either directly or through StubServer.DATA. Every one of them has to move in the same change, or it fails to find its file. The HikmetName test should still assert byte equality against the relocated 2.jpg. The StubServer routing and any other code that names the old folders probably need updating as well, and I still need to check for them.